In BaseTripData.fillWithEvents, the loop over the raw JSON event rows calls each row `a`. That name says nothing, and it sits right next to `event`, the parsed TripEvent, so the field reads at indices 0 through 7 are hard to follow. The loop variable should get a descriptive name so the parser is easier to read and review. Behavior must not change.

fillWithEvents walks the LinkedList of JSONArray rows. For each row it reads the type string at index 0 and the timestamp at index 1, which goes through the MM-dd-yyyy,HH:mm:ss formatter. It then reads severity at 2, speed at 4, latitude and longitude at 6 and 7, and the magnitude at 3 unless the type is 4. The row variable is the single letter `a`. Every one of those reads is `a.getX(n)`, sitting beside `event`, the TripEvent being built. On a quick read it is hard to tell which object is the source and which is the result. I'm renaming the row to `entry` to match the existing comment about a malformed entry being skipped. `row` or `eventJson` would also work, but `entry` lines up with the wording already in the comments.

This is a pure rename inside the method. Every use of the variable is within this loop, so nothing outside the method has to change. The index positions, the ParseException handling, the type-4 magnitude skip and the outer try that skips malformed entries all stay exactly as they are. Existing behavior should still hold, so any tests that feed sample rows and check the parsed type, timestamp, severity, speed, location and magnitude should pass unchanged.